Several DAO methods, such as findFields and the transaction-related method in AuthObjDAO and a similar spot in TransactionDAO, declare local variables at the top, set them to null, and assign the real values a few lines later. This ceremony makes the methods longer and harder to read, and it hides where each value first comes from. I want these locals declared where they are first assigned, with no redundant null initialisations. Behaviour must stay exactly the same. This is purely a readability cleanup.

In findFields, bl, list, ao, appl and aoF are each declared up front, some set to null, and then assigned from converter.AB2HB, cntSQL.cmdHome.findByCriteria or converter.list2BeanList. bl is even set to null right before its real assignment. The transaction method in this class does the same with trans and appl, and in TransactionDAO t is set to null and then to new Transaction(). None of the null values are ever read, so they are dead stores that add noise.

I'll fold each declaration into its first assignment and keep the rest as it is. aoF is still reassigned when it is null, and appl is still reassigned from checkID, so both stay non-final plain locals. In TransactionDAO, t is reassigned from checkID as well. I'm not moving anything into a different scope and I'm not reordering the calls. The converter calls and checkID need to run in the same order as before, because checkID may touch the database and the converter may log. Declaring a variable later is fine because none of them is used before its first real assignment.

No behaviour changes, so existing tests of findFields and the transaction methods should keep passing as they are. If anything is worth pinning down, it is that findFields still substitutes a fresh AO_Field when the converter returns null, and still skips setAuthObj when ao is null.